The generated data-binding classes, ThreeTextBinding3 among them, call and override base-class methods through one-letter names (h, p, r, x, z). This makes the binding lifecycle impossible to follow or check. They should use the real, readable data-binding lifecycle method names consistently across every binding class.

Today ThreeTextBinding3's constructor clears rootLayout's tag, then calls z(_root) and r(). It overrides h() to reset dirtyFlags to 0, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 0x1 and then call x(). By their bodies these are the execute-bindings, has-pending-bindings and invalidate-all hooks, plus set-root-tag and request-rebind. The opaque names hide that. They also tie every subclass to names that have to match the base class exactly, or the @Override annotations stop compiling.

I'll rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping the bodies and the 0x1 dirty bit as they are. This is a pure rename. It has to happen in the shared base class and in every sibling binding at once, including those that call a contained binding, such as bottomBar's invalidateAll and hasPendingBindings. Renaming only here would leave broken overrides. Comments that mention the old names need updating too. The check is that everything compiles and a fresh binding still reports pending bindings until executeBindings clears the flag.